The RsTv feedback screen's presenter, its view contract and the fragment are all typed on a plain Object, not on the lesson-completion callbacks the fragment already implements. The presenter cannot reach those callbacks through a typed view, so the feedback wiring loses type checking. Type the trio on the lesson-completion callbacks.

Today RsTvFeedbackPresenter extends BasePresenter<Object> while implementing RsTvFeedbackView. RsTvFeedbackView extends a raw PresenterView, and RsTvFeedbackFragment extends ActionHelper<RsTvFeedbackView, Object> even though it implements LessonCompletionCallbacks. The view type parameter is Object all along the chain. Anything the presenter gets back from getView() is therefore untyped and would need a cast to reach the completion callbacks. I want LessonCompletionCallbacks to be the view type in all three places so the compiler checks that the fragment attached as the view really provides those callbacks.

I could leave the Object type and cast at each call site, but that hides mismatches until runtime. The generic parameter is the natural place to state this. The three declarations must agree, so the fragment's second type argument and the interface's PresenterView parameter change along with the presenter, and the presenter file needs the rosetta.LessonCompletionCallbacks import. The presenter's comment says actions are dropped when no router is available. That behaviour should stay as is, and a test should pin it, checking that a null view or router still drops actions quietly. Other presenters being retyped to their real view interfaces probably follow the same idea.